The message classes in app.messages do not compile. Payload, and sibling messages such as Frame, FrameMeta and Response, refer to the protobuf runtime as a top-level `protobuf` package. The library actually lives under `com.google.protobuf`, so none of those types resolve. Payload's `getHeader()` also names `messages.SearchResults`, which is not the real package of that class. The messages should build against the standard protobuf-lite runtime, with wire format, parsing and accessors left unchanged, so the module compiles and its callers can use these messages.

Right now Payload extends `protobuf.GeneratedMessageLite`, implements `protobuf.MessageLiteOrBuilder`, imports `protobuf.Parser`, and uses `protobuf.ByteString`, `protobuf.CodedOutputStream`, `protobuf.CodedInputStream`, `protobuf.ExtensionRegistryLite` and `protobuf.InvalidProtocolBufferException` throughout. The runtime has no package by that name; everything is under `com.google.protobuf`. The compiler fails at the import and then on every qualified reference. The logic itself looks right: size computation, `writeTo`, the VISIT merge and the stream parsing loop. The problem is only name resolution.

There is a second, separate error in `getHeader()`. It returns `messages.SearchResults.getDefaultInstance()` when `header_` is null, but the field and the return type are both `app.messages.SearchResults`. From inside package `app.messages`, a name starting with `messages.` is looked up as a top-level package `messages`, not as a subpackage, so it will not resolve either. I'll qualify it as `app.messages.SearchResults`. The expression is split across two lines after the dot, which Java accepts, so the line break can stay.

One option is to import the runtime types and drop the qualifiers. The sibling messages (Frame, FrameMeta, Response) use the same fully qualified style and are being fixed the same way, though, and keeping the files alike makes them easier to compare. Fully qualifying also avoids clashes with short names like `Parser`. So I'll replace the `protobuf.` prefix with `com.google.protobuf.` everywhere and change the single import to `com.google.protobuf.Parser`. Renaming or relocating the runtime to match the wrong prefix isn't realistic; the application code is what has to match the library.

A few things need a closer look while I'm in here. The VISIT case casts to a bare `Visitor`, and the switch uses bare `MethodToInvoke` constants. Those probably resolve as nested types inherited from `GeneratedMessageLite` once the superclass resolves, but I'll confirm that when compiling. The body of `writeTo` and the middle of the MERGE_FROM_STREAM loop may hold more `protobuf.` references, so I'll search the whole file for the old prefix instead of trusting only the obvious spots. The catch blocks need the qualified `InvalidProtocolBufferException`, and so does the `new` expression that wraps an `IOException`. That keeps `setUnfinishedMessage(this)` attached to the same exception type.

This has to cover the whole package. Frame, FrameMeta and Response carry the same wrong prefix, and SearchResults and Digest probably do too. Any other class under `app.messages` that mentions `protobuf.` or a bare `messages.` qualifier needs the same fix. The build configuration should also be checked to make sure the protobuf-lite artifact is on the classpath, and at a version that still has `dynamicMethod` with `MethodToInvoke` and `DefaultInstanceBasedParser`. The generated code depends on that older lite API shape.

For tests, the first check is simply that the package compiles. After that, Payload round-trips should be pinned down. Build a message with non-empty data and a header, serialize it, parse it back through `parseFrom(byte[])`, and check that `getData()` and `getHeader()` match. Another test should confirm that `getSerializedSize()` equals the byte length that `writeTo` produces. The comments give concrete numbers to assert. Ten data bytes should add 12. A set but empty header should add 2. An unset header should add nothing and make `getHeader()` return the default instance, not null. Finally, input carrying a field 1 should parse without error, skipping it as unknown.